The buy and sell segments in the basic trade screen take their indicator colors from Android's generated `R.color` resources. Those colors should come from the app's own resource layer, as other resources here do, so the mapper stops depending on platform resource IDs.

In `TradeStateMapper`, `orderTypeSegments` builds two `SymbolCurrencySegment` entries, buy and sell. Each sets `indicatorColor` to `R.color.color_button_buy_bg` or `R.color.color_button_sell_bg`. Titles come from `resourceUiModel` and hints from `walkthroughMap["BASIC_TRADE_BUY_SELL"]`. Only the color references tie this mapping to the Android `R` class. The app's `AppResources` already exposes `ColorResources` with matching names, so I am importing that and pointing both `indicatorColor` values at `ColorResources.color_button_buy_bg` and `ColorResources.color_button_sell_bg`.

I still need to confirm that these `ColorResources` members have a type `SymbolCurrencySegment.indicatorColor` accepts. If it expects an Int resource ID, the two may differ. The `R` import may still be used elsewhere in the file, so I am leaving it in place. Titles and hints stay untouched. A mapper test should check that the buy segment carries the buy color, the sell segment carries the sell color, and that the order is unchanged.